Across the activity classes, parameters and locals carry meaningless or misleading names. In Zhuxiaozhanghao2Activity, onCreate takes `arg0` and logoutLocal takes `s`. These should become descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

Right now onCreate in Zhuxiaozhanghao2Activity receives its saved state as `arg0` and passes it straight to super.onCreate. The method logoutLocal takes a `String s` that it only shows as a toast before it clears local person data and the user ORM. Neither name says anything. I'm renaming them to `savedInstanceState`, which is the standard Android name, and `msg`, because the value is a message shown to the user. Other activities in the same sweep get the same names for their onCreate bundles and onErrorFailure strings, so the codebase reads consistently.

This is purely cosmetic. Each rename is local to one method body and does not change any signature callers see, since Java parameter names don't affect binding. logoutLocal stays final with the same parameter type. A build check is enough. Existing tests, if there are any, should pass unchanged because no logic moves.